The foot navigation item looks up its views through a class called `R.Id`. That is not the standard generated ID class, and the same kind of lookup elsewhere in the code uses several other odd names. Lookups should go through the normal `R.id` class so the code compiles and reads the same way everywhere.

Right now `FootNavItem` inflates `item_foot_nav` and then resolves `ll_tab_bg`, `iv_foot_icon`, `tv_foot_name` and `tv_foot_num` through `R.Id`. Android generates view IDs under the lowercase `id` nested class, so `R.Id` is probably not a real generated class. At best it is an unclear alias. Other classes have the same problem with different names: `R.ViewId`, `R.ViewIds`, and an imported `R.ResourceIds` in the picture-edit fragments. The cause is one thing: ID references point somewhere other than the generated `R.id`.

The fix is to reference `R.id` directly. I don't want to keep or add an alias class, because that would preserve the inconsistency. In this file, only the four `findViewById` calls change. Layout inflation and the tab-name logic stay as they are. The other files need the same rewrite, and any `ResourceIds` imports that are no longer used should be dropped. A build should confirm that every ID resolves. A simple inflation check should confirm the four views are found and not null.